The view models that fetch account data name the same account identifier differently: `id` in the TY list, `eic` in appeals and archives, a bare `a` in the transmit-readings screens. Readers can't tell these are the same value. They should all say `account`.

In ListTYViewModel, getListTY and sendInsertData take an `id: String` and pass it straight to api.getTy and api.sendLegalInsertData. Sibling view models pass what is probably the same account identifier under other names: `eic` in getAppeals and in the two archive view models, and `a` in getTransmitReadingsInfo and sendPhoto. That naming suggests different concepts, so it is easy to wire the wrong value in at a call site. I'm renaming the parameter to `account` everywhere, including the RequestBody parameter in sendPhoto, so the views read consistently. I'm not introducing a wrapper type; that would be a bigger change than this cleanup needs.

The rename doesn't change behaviour, since every value is still forwarded to the same api call in the same position. The one risk is Kotlin callers using named arguments like `id =` or `eic =`. I still need to search the activities and fragments for those and update them, or they won't compile. The Retrofit interface's own parameter names and query keys are left alone. A build is the real check here. I'd also want a test asserting the api receives the value passed in.